When opening a new remote connection fails, the pool stays wedged. A connect error, a failed timeout setting or a failure while setting up a secure connection leaves the pool counting a connection that never came into being. Once this happens as many times as the pool has room, every later borrower waits forever. Separately, a thread waiting for a connection is not always woken when another thread returns one to the pool. Failed opens should give back their capacity, and returned connections should wake waiting callers, so that the pool recovers after transient network errors.

Right now the acquire loop reserves a slot by bumping `activeCount` before it leaves the `do … while (!proceed)` loop. It then builds either a plain `RemoteConnection` or a `ServerHandshakeContext`, calls `onRequest`, applies `setSoTimeout` when `timeoutMillis > 0` and, for secure protocols, calls `setProxySettings`. Any of these calls can throw. When one does, the exception leaves the method and nothing undoes the reservation. `activeCount` stays inflated and no waiter on `connections` is notified. The return path has a second gap: it puts the connection back in `connections` but does not notify anyone. A caller blocked in `wait()` for a free connection can therefore sleep through a return.

I'll wrap the whole open sequence in try/finally and set an `opened` flag as the last step. I prefer this to catching `IOException`, because a runtime exception from `onRequest` or the cast path would leak the slot just as badly. In the finally block there are two cases. If the failure came before a `RemoteConnection` existed, I decrement `activeCount` under the `connections` lock and call `notifyAll`. If the object exists, a socket may already be open, for example when `setSoTimeout` or `setProxySettings` fails after connecting. In that case I call `closeConnection` so the socket is closed and the slot is released together. I still need to confirm that `closeConnection` decrements `activeCount` and notifies. If it does, decrementing again here would double-count, and that is why the two cases stay separate.

The other `ConnectionPool` has the same shape around `newConnection`, so it gets the same guard on `activeConnections` and `idleConnections`. Both return paths get a `notifyAll` after the add. The shutdown/closed branch is left as it is.

Tests should set a pool limit of one and make opening fail: the first time through `onRequest`, and separately through the timeout or proxy-settings step. After each failure, a second acquire must succeed instead of hanging, and any socket that was opened must be closed. Another test should block one thread waiting on a full pool, return a connection from a second thread, and check that the waiter resumes promptly.